The splash and game activities are hard to read and maintain. The field that holds the main activity's class name is called mRoot, which says nothing about what it holds. Helper locals carry meaningless names such as launcherId2. View lookups still cast the results of findViewById explicitly. Overrides carry comments naming the interface they come from, and onCreate makes a stray getPackageName() call whose result is thrown away. I want these activities tidied so the code says what it means. The splash screen, logo, registration text and jump to the configured main activity must all behave exactly as they do now.

GameHASpActivity reads the main activity's class name from meta-data through GameSpUtil.getMetaData with META_KEY_MAIN and DEFAULT_VALUE. If the name starts with ".", jumpToTarget prefixes the package name. It then either shows the package error, when the value still equals DEFAULT_VALUE, or calls jumpToActivity. Along the way the value lives in a field called mRoot. When I read the code cold, that name suggests a root view or path, not a class name. It is also logged under the "actv" tag when jumpToActivity fails to load the class. I'll rename it to mainClassName. It is a private field, so the rename stays inside this class. I'll use the new name everywhere: the meta-data read, the prefixing, the default check, the jump call and the log line.

In loadLogo, the ic_launcher mipmap fallback stores its id in launcherId2, which reads as a copy of launcherId. I'll call it mipmapId, since that is the lookup it comes from. The branch logic stays the same: the drawable id is tried first, and the mipmap is used only in the else branch and only when its id is above zero.

The findViewById calls cast their results to ImageView and TextView. findViewById is generic and infers its type from the assignment, so the casts add nothing and I'll drop them. This holds for the logo lookup, bb_zzqr_tv and bb_rzdjh_tv. It probably needs a compile SDK of at least 26, which the neighbouring changes already rely on by using Build.VERSION_CODES.O. The null checks after each lookup stay, because ResUtil.getId can resolve to an id that is missing from the layout. The `// android.app.Activity` trailer on @Override goes as well. The bare getPackageName() call in onCreate, just before the registration text is filled in, has no effect because its return value is ignored, so I'll remove it. jumpToTarget still calls getPackageName itself when it resolves relative names, so nothing depends on the stray call.

I could add getters or move the name resolution into GameSpUtil, but that changes structure, not readability, and would widen the review. I'd rather keep this a behaviour-neutral cleanup. The same spirit runs through the sibling classes. Game2dActivity loses its casts. GameChromeClient uses the activity's progressText directly, which lets its TextView import go. The listener classes drop their interface comments. BackClickListener compares against View.GONE, and GameSpUtil swaps magic numbers for ActivityInfo, PackageManager and VERSION_CODES constants. For example, 128 becomes GET_META_DATA, and 0 and 1 become the landscape and portrait orientation constants.

I need to check the edge cases. A relative name like ".Main" must still be expanded before the DEFAULT_VALUE comparison, exactly as before, because the order of those statements doesn't change. An unloadable class must still log and call showPackageError. In the logo code the visibility changes must stay inside the same id checks.

For tests, I'd pin down three things in jumpToTarget: a relative class name is resolved against the package, a missing meta-data entry shows the error instead of jumping, and an absolute name is passed to jumpToActivity unchanged. For loadLogo, a test should confirm that the mipmap fallback is used when the drawable lookup fails. A simple instrumentation or Robolectric test with controlled meta-data would cover it. Beyond that, the check is that everything compiles and the screens behave the same.